The font-loading code reports failures as bare numbers like -1 and -3, and it builds font styles from raw weights, slants and style bits. Readers can't tell what these values mean or check them against the platform API. The meaning should be clear at each use, with no change in behaviour.

In FontCache, the provider query returns a TypefaceResult with -1 when the cursor is null. It returns -3 when TypefaceLoader.createFromFiles gives back null. TypefaceLoader passes -3 to onFontLoadFailed and builds FontStyle from literals: 700/400 for weight, 1/0 for slant, and masks 1 and 2 on the style int. These match the platform's FontRequestCallback failure reasons, FontStyle weight/slant constants and Typeface.BOLD/ITALIC. Because the numbers are written as literals, a reader has to know that.

I'll use the platform constants directly instead of declaring local ones, so there's a single source of truth. The substitution only holds if each constant equals the literal it replaces, so I still need to confirm that FAIL_REASON_PROVIDER_NOT_FOUND is -1 and FAIL_REASON_FONT_LOAD_ERROR is -3. The success code 0 stays as it is. A test should check that the null-cursor and load-failure paths still report the same codes, and that bold/italic style bits still map to the same FontStyle.